The map screen requests location permission with a hard-coded request code of 0. The result handler also matches on a bare 0. That magic number can collide with other permission requests in the app and makes the flow hard to follow. The map's location request should use the app's shared, named location-permission request code. Granting location should still enable the map's location layer as before.

Right now askForLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION with request code 0. When it is granted, onRequestPermissionsResult matches requestCode 0 and calls enableLocation, but only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The literal 0 is unexplained. It probably overlaps with codes used elsewhere, so a result meant for another flow could trigger enableLocation, or this one could be misread. The permission package already seems to group permission concerns under PermissionType, and a location request code there is the natural single source of truth. I'll import PermissionType and use PermissionType.Location.LOCATION_PERMISSION_REQ_CODE in both the request and the when branch, so they can't drift apart.

I don't need to check that the constant is a compile-time const, because a Kotlin when branch can compare against any expression. I also need to check that it fits within the request-code range that fragment permission requests accept. The grant check and the enableLocation call stay the same. A test should confirm that a granted result with the named code enables location, and that a result carrying 0 or any other code no longer does.